The shared helpers in CandidateLayouts use inconsistent, sometimes misleading names. Composables are PascalCase like screens. A width-measuring function that returns a list looks like a composable. Constants are named like ordinary fields. Several names describe one call site rather than what the element is: the "expand toggle" is also the hint button, and the "mode toggle" and "switch key" are really specific keyboard keys. Please rename these members to follow one naming convention and describe what each thing actually is. Every caller across the keyboard UI should keep its current behaviour and arguments.

CandidateLayout builds the candidate pane through several calls into CandidateLayouts. It measures spans with MeasureCandidateWidths twice. The first call runs on candidateList to count how many candidates fit. The second runs on visibleCandidates once the display snapshot may have been swapped for the retained one. The pane then draws SyllableRail beside a CandidateGrid, or a CandidateGrid with a layout start of 48 in the other branch. It also draws an ExpandToggle wired to onHintClick. Other callers reach into the same object from many small lambda classes: ActionIcon, CandidateItem, CandidateFilterTabs, KeyButton, ModeToggle, SwitchKey, CandidateStatus, LoadTimeout and horizontalPadding.

The problem is naming, not behaviour. MeasureCandidateWidths returns a List of spans, yet it reads like a composable. ExpandToggle is a round action button and is not tied to expanding; here it fires onHintClick. ModeToggle and SwitchKey are really a language key and a mode key. CandidateStatus shows a loading state, and KeyButton is a function key. The constants LoadTimeout and horizontalPadding look like ordinary members. DelayedFlagSetter only uses LoadTimeout as a short delay before setting a flag, so naming it after loading is misleading. Inconsistent casing also makes it hard to tell composables from plain helpers and constants at the call site.

I could keep the old names and add aliases or thin wrappers with the new ones. That would leave two spellings alive and keep the confusion going. A straight rename across every call site is cleaner. I'll use lowerCamelCase for every function: candidateSpans, syllableRail, candidateGrid, roundActionButton, actionIcon, candidateItem, candidateFilterTabs, functionKey, languageKey, modeKey and loadingStatus. Constants get UPPER_SNAKE names, SHORT_DURATION and CANDIDATE_HORIZONTAL_PADDING. Signatures and parameter order stay exactly as they are. That matters because many callers pass the composer and packed changed/default flags by position, for example the bit-0-set flags in the restart lambdas and the `($dirty << 0x0c) & 0xe000` mask. A reordering would silently shift those bits.

Every caller has to change together: CandidateLayout itself, and the restart lambdas in ComposeLambdaStorage, CandidatePageContent, SurfaceComposeLambda, KeyboardPanelContent and SwitchedComposable. So do the icon callers MenuPanelContent, CandidateBarContent2 and CandidateExpandToggle, the item callers ItemComposableLambda and DeferredInputAction, and ComposableCallAdapter, KeyboardKeyContent, HintRowItem and DelayedFlagSetter. Other files probably reference these members too, so I'll search the project for each old name rather than trust a partial list. The comment in CandidateLayout about remeasuring spans still holds after the rename.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. A test should pin down that the span count for a given list, column width and column count matches what it was before. It should also check that the delayed flag still flips after the same duration. Existing UI tests around the candidate grid, hint button and language and mode keys should pass unchanged.